The user, lesson and flashcard search screens each hand results to their view through a differently named method. These should become one shared name for delivering loaded items, so the search presenters and views follow one convention and are easier to share and maintain.

Right now UserSearchPresenter calls getModel().showUsers in two places. One is the success callback, after it clears the loading state and sets the no-data flag from result.getCount() == 0. The other is the search start, where it passes Collections.emptyList() to clear old results while the request is pending. The lesson and flashcard presenters do the same thing through showLessons and showFlashcards. I want a single callback name, onLoaded, on every search view. I am renaming the existing method rather than adding onLoaded beside it, because a parallel method would leave two ways to set items and the old names would linger.

In this presenter only the call sites change. The ordering of onLoadingChanged, setSearchTipVisible and setNoDataVisible stays as it is, and the no-data flag is still driven by the server count rather than the list size. UserSearchView's declaration and UserSearchFragment's override have to be renamed together, and the same goes for the lesson and flashcard views, or nothing compiles. A test should check that starting a search clears the items with an empty list and that a successful response passes result.getItems() to onLoaded.